The photo wall preview fragment collects its config in a coroutine that is not clearly bound to the fragment's view, so updates may reach the binding after the view is gone. Config collection and binding access should follow the view's lifecycle and the current fragment base API.

Today `onRestoreViewState` binds the view model through `bindingHolder.get()`. `initObservers` starts a plain `launch` that collects `viewModel.stateCfg` and casts each value to `PhotoWallConfig` for `photoLoad`. That helper loads bitmaps with `loadBitmap` and writes the result into `ivPhoto`, again through `bindingHolder.get()`. The fragment's own scope probably outlives its view. If so, an emission after the view is destroyed would touch a stale or missing binding. The base class probably now offers `binder.requireBinding()` and an `onViewReady` hook instead of `bindingHolder` and `initObservers`, which still needs a check.

I'd rather start collection in `onViewReady` with a helper scoped to the view lifecycle than add manual `repeatOnLifecycle` code here. That keeps cancellation in one shared place. `photoLoad` has to move to `binder.requireBinding()` and `BitmapLoader.load`, and take the dimen from the local `R`. One thing still needs a look: when the view is recreated, the `dirty` and `style` fields stay on the fragment. A test should confirm that collection stops when the view is destroyed, resumes for a new view, and that each emission still redraws `ivPhoto`.